When a quote's margin percent is positive and its value can't be rounded (for example, a malformed string), rounding throws and the rising case fails outright. The falling case already falls back to the unrounded text. The rising case should do the same, showing "+" and the raw value with "%".

In setMarginPercent, bean.mp has its "%" stripped and is passed to NumberUtils.roundString with 2 places. In the falling branch (getMarginDouble() < 0), that call sits in a try/catch that keeps the stripped text if rounding throws. The rising branch (> 0) calls roundString inline, so any exception escapes the method. Probably that means the whole bind of this item fails because of one bad quote string. The doc comment even describes this asymmetry.

I'll mirror the falling branch rather than invent something new. I'll strip "%" into a local, try to round it, print the stack trace on failure, and then set "+" + text + "%" with riseColor. The zero branch and colors stay as they are. I also need to update the doc comment so it says both branches catch. A test should feed a positive margin with an mp that roundString rejects and assert that the TextView shows "+" plus the unrounded text plus "%". It should also check that a normal value still rounds to 2 places.